HourMeterState.hashCode folds messageRes into its hash through an unclear helper, i_2.b, from a package named q. This makes the hash chain hard to read and review. It should use the project's named hashing helper, as the other operator2 state classes are being moved to, with the hash values unchanged.

Today HourMeterState.hashCode builds the usual 31-multiplier chain. It hashes input, then adds lastReading (counting 0 when it is null), then passes messageRes, the running total and 31 to i_2.b. After that it folds in messageArg, severity and confirmEnabled. The name i_2.b says nothing about what it does. The same call shape appears in OperatorToast and ParkedOutboxSummary, and those classes are switching to ErrorLogger.hashInt with the same argument order. I am doing the same here so that all three read alike and the q import goes away.

The risk is a change in hash values. I take hashInt to compute exactly what i_2.b did: the int's hash added to the running total, then multiplied by 31. That still needs a check against the logging.ErrorLogger source. A test should pin the hash of a fixed HourMeterState, including one with a null lastReading and a null messageArg. It should also confirm that equal instances still hash equally.